In the blocked-users list item, the code that opens a blocked user's profile and the code that blocks or unblocks a user both cast getModel() to UserBlockInfo before reading mBlockedUser. The holder is already generic on UserBlockInfo, so these casts are noise. Drop them without changing behaviour.

BlacklistItemHolder extends BaseViewHolder<UserBlockInfo>, so getModel() probably already returns UserBlockInfo. Still, the profile click handler and onToggleClicked each wrap it in an explicit (UserBlockInfo) cast before reading mBlockedUser. Those casts do nothing except hide the generic type and make the code harder to read. The same pattern turns up elsewhere in this cleanup: FriendInfo in a presenter, Feed from pageList items, and the LocationRequest caller context. So I'm treating this as a sweep of redundant casts, not a local fix.

The change is to read getModel().mBlockedUser directly at all three call sites. The (BaseActivity) cast on getActivity() stays, because that one narrows a different type and isn't clearly redundant. I should confirm that BaseViewHolder's getModel() really returns the type parameter, since otherwise the build breaks. Behaviour doesn't change: the toggle still compares the button text against R.string.black_remove and calls unblock or block. Compiling is the main check. An existing test of the toggle, if there is one, should still pass unchanged.